In RootActivity's bottom-layout adjustment, the local variables are named `rl_bottom_bar` and `rl_params`. That snake_case style clashes with Kotlin conventions and with the rest of the class, and `rl_bottom_bar` doesn't match the `bottom_layout` view it refers to. Please give them clear camelCase names without changing behaviour.

`adjustBottomLayout` looks up the `bottom_layout` RelativeLayout and casts its layoutParams to RelativeLayout.LayoutParams. It adds `ScreenUtil.getNavigationBarHeight(this)` to the height and assigns the params back through a second `findViewById`. The locals `rl_bottom_bar` and `rl_params` use a prefix-and-underscore style that Kotlin linting flags. The first name also suggests a "bottom bar" when the view is really the bottom layout. I'm renaming them to `bottomLayout` and `bottomLayoutParams`, which match the resource id and the comment above the function.

This is purely a rename. The cast, the additive height calculation that must run only once, the re-assignment that triggers a new layout, and the debug toasts all stay exactly as they are. I could also reuse `bottomLayout` instead of calling `findViewById` again. That has no visible effect either way, but I'm keeping this step to names only. Both locals are function-scoped, so nothing else in the project needs updating. No new test is needed beyond confirming it compiles and the bottom layout still grows by the navigation bar height once.